The whiteboard view manager keeps a capture flag that onStartCapture, onStopCapture and onAnnoStop set and clear, and the class comment says on-screen content is captured between start and stop. Nothing in this class ever reads that flag. Drop the dead state and the misleading doc line.

Today AnnoViewMgr holds a private boolean, capturing. onStartCapture sets it, and onStopCapture and onAnnoStop clear it. Within this class it is never read to decide anything: input routing in edit mode and the content view do not consult it. The class comment also says that between the engine's start and stop of capture, what the views show is being captured. This manager does no such thing, so a reader is led to think capture state lives here. The field is private, so nothing outside can read it either.

I remove the field and every write to it, and cut that sentence from the doc. I keep onStartCapture and onStopCapture as empty methods rather than deleting them, because the engine probably still calls them, and dropping them would mean changing the callers, which I would still need to check. onAnnoStop keeps its setEditModel(false, false) call, so touches still go nowhere once annotation ends. There is no behaviour to test beyond the existing edit-mode and anno-stop cases. A compile, plus those cases still passing, is enough.